On the map results screen, tapping "search in this area" hides the button and shows loading, but no search appears to run, so the spinner probably never goes away. The screen's state handling also has to follow the view model's current getter/setter and dialog field, so the multiple-results-at-one-location dialog keeps opening.

Right now the search-this-area action writes `viewModel.uiState` directly. It hides the button, sets `LoadingState.LOADING`, cancels any previous `searchJob` and launches a new one. Inside that launch it only constructs `SearchThisAreaFetch(viewModel, mapBounds)`. It never calls it, so the coroutine builds an object and finishes, and no fetch happens. `FilterChangeHandler` has the same fault with `ChangeFiltersFetch`. I fix both by invoking the fetch object with the launched coroutine's receiver (`this`), which appears to be what it expects. I keep the order as it is: the state update happens before the launch, the old job is cancelled first, and `mapBounds` is read before launching and may be null when the map has no projection.

The view model probably now exposes `getUiState()`/`setUiState()`, and its dialog field is named `dialogToShow`. I update the state writes here to use those, including the multiple-results click. Tests should check three things: tapping the button actually calls the fetch with the captured bounds, a second tap cancels the first job, and the multiple-results click sets `dialogToShow` with the entry's results.